The dialog code is out of step with the newly renamed shared UI pieces. The theme colours now use PascalCase (ColorGray, While, ColorBGDialog and so on) instead of the old lowercase or backticked names. ButtonDialog's parameters now have clear names (text, backgroundColor, borderColor, onClick) instead of title, bgColor, bderColor and onclick. getBackGroundDialog is now an extension on Modifier. The option-item dialog still uses the old names, so it no longer compiles. It needs to build again against the renamed API with no change to how it looks or behaves.

ShowDialogOptionItem draws a centred Column whose modifier comes from getBackGroundDialog(Modifier, dialogModel.errorType). It shows an optional grey hint in colorGray, then a row of two ButtonDialogs. The left one dismisses the dialog and is white with a FCMainColor border and text. The right one uses backgroundButtonRight and calls rightClick. The shared theme and custom components have been renamed. getBackGroundDialog is now declared as Modifier.getBackGroundDialog(errorType) and built with composed, and the colours are PascalCase. The call sites here still use the old spellings, including the backticked `while`, and the old ButtonDialog named arguments. None of those resolve any more.

The fix is purely mechanical. I switch the imports to ColorGray and While, call the background as Modifier.getBackGroundDialog(dialogModel.errorType), and rename the named arguments: title becomes text, bgColor becomes backgroundColor, bderColor becomes borderColor, and onclick becomes onClick. I could keep a deprecated alias for the old colour names or the old positional helper. That would hide the inconsistency the rename is meant to remove, and other dialog files are already being moved to the new names at the same time. So I update the call sites directly.

The arguments themselves stay the same. The same colours, the same FCMainColor text on the left button, the same lambdas, and both spacer paths in the hint branch are untouched. The behaviour should therefore be identical. One subtlety is that the right button passes no borderColor or textColor, so it relies on ButtonDialog's defaults. I should check that those defaults still match what they were before the parameter rename. Any other caller of ButtonDialog, getBackGroundDialog or the old colour names across the project also has to move over, or the build stays broken.

For verification, compilation is the main check. Beyond that, a screenshot or UI test of this dialog should confirm three things: the left button still shows While with a FCMainColor border, the hint text is still grey, and tapping each button still calls dialogDismiss or rightClick respectively.